The URL helpers on ResourceRequest for pulling a host, scheme or origin out of a URL are called by names that no longer fit the helper API. The drag page needs to call them by their current names, so it builds its Origin and Referer headers the same way as the other callers.

In DragPage, two branches handle http panel URLs. Each parses the page_info argument into a FeedItem and calls ResourceRequest.getOrigin on its url. One branch sends that value as the Origin header and the other as the Referer header, each next to the browser user agent. The helper methods are being renamed to a consistent verb: getOrigin becomes extractOrigin, getHost becomes extractHost, getScheme becomes extractScheme. Related renames such as getHostMapping to getMappedHost and downloadTo to download go in alongside. Once the old names are gone, this file stops compiling until both call sites use the new name.

I am keeping this to a mechanical rename with no change in behaviour. The header values, the http check and the exception handling stay as they are. I would rather not keep getOrigin around as a deprecated alias, because callers across the codebase are moving over anyway. What still needs checking is that extractOrigin returns exactly what getOrigin did, so the headers do not change. A test should confirm that both branches still send the same Origin and Referer values for a sample page URL.